The garage door block's redstone handling passes a bare numeric flag, 2, to setBlock when it saves POWERED. Readers have to know what that number means. The call and its comment should use the named block-update constant, so the intent is clear and matches the rest of the door code.

In the neighbour-change path of GarageDoorBlock, the code reads level.hasNeighborSignal(pos). When that differs from the stored POWERED value, it calls setBlock with the literal 2 and then tells the block entity through onSignalChanged. The comment explains what the 2 means in prose, which is a sign the number alone is not clear. Block.UPDATE_CLIENTS has the same value and says it directly, so swapping it in changes no behaviour. I'll reword the comment to name the constant rather than "flag 2". I'm not switching to UPDATE_ALL: that would start notifying neighbours, and the point here is to send POWERED to clients quietly.

The trapdoor block has the same magic numbers, 2 and 3. I'll clean those up to UPDATE_CLIENTS and UPDATE_ALL alongside this, along with the redundant casts and temporaries near them. No test should change. At most, a check that toggling power still updates POWERED and calls onSignalChanged once per real transition.